In StatusBarUtil, the second parameter of createStatusBarView is named statusView, yet its Javadoc describes it as the DecorView. The method looks inside it for the fake status bar view. The misleading name hurts readability, so the parameter should be named for what it actually is.

Right now createStatusBarView(Activity, ViewGroup statusView, int color) looks up R.id.fake_status_bar_view inside the group it is given. If it finds nothing, it creates a new View. The Javadoc already says that argument is the DecorView, and the comment about reusing a fake-id view "already in the decor" agrees. The name statusView, though, reads as if it were the status bar view itself. It is also easy to mix up with the local statusBarView. I'll rename the parameter to decorView, update the @param tag, and change the findViewById call to match.

This is a pure rename. The method is private, so the signature doesn't change for any outside caller, and the lookup, reuse and creation behaviour stay exactly the same. Callers pass the argument by position, so they need no edits. The only thing to check is that the rename builds cleanly, which means there must be no other reference to statusView inside the method body. No new test is needed. The existing behaviour of reusing and recoloring the fake view should still hold.